In PasswordUploadCallback.onResponse, the downcast upload response sits in a variable named response1. The name says nothing about what the object is and reads like a leftover. It should get a descriptive name so the success path is easier to read and maintain. Behavior must not change.

Right now onResponse casts the incoming BaseResponse to UploadPasswordAction.Response and stores it in a local named response1. It checks hasError() on it, and on success shows a long toast with getResultMessage(). After that comes the loading-dialog logic that the comment describes. A reader has to track a numbered copy of the parameter, and next to the response parameter it's easy to mix up which one is the typed value. Renaming the local to uploadResponse says what it holds. It also keeps the original parameter name untouched, so the signature and the cast stay exactly as they are.

This is purely a rename inside the method. The cast, the hasError() condition, the toast text and duration, and the order of toast then dialog all stay the same. I need to catch every use of response1 further down in the method, including any error branch below the success block, so that nothing still refers to the old name and fails to compile. No new test is needed beyond the existing behavior. At most, a test could confirm that a successful response still shows its result message.